The database download screen behaves correctly, but its code is hard to follow. Callback parameters have meaningless names like `str`, `str2`, `obj`, `i`, `strArr` and `iArr`. Bare zeros stand in for the toast duration and the permission-granted result, and one of them needs a comment to explain it. There is also a needless boxed boolean and a throwaway local before a return.

I want this screen cleaned up so each value says what it is, with behaviour left exactly as it is today. This matters because the download, unzip and permission flows are fragile and hard to check while the code stays this opaque.

This screen drives a chain of callbacks. `onDownloadFinished` works out a destination folder and hands the zip to `DatabaseImporter.importZip`, or reports an error when the file is null. `onUnzipFinished` deletes the zip, then shows a toast and updates the stored version. `onStepDone` goes back. `onRequestPermissionsResult` retries `requestBank` when request code 2 is granted, and otherwise shows a red toast. All of this works. The trouble is that the names and literals hide what is going on, so every reader has to rebuild the meaning.

Most of the noise is in the parameter names. In `onDownloadFinished`, `str2` is really the destination directory and `str` is a path, so I'll rename them `destDir` and `path`. I'll also merge the declaration with its first assignment from `FileLocator.getDatabaseDir`. In `onUnzipFinished` the third argument becomes `path`, and in `onStepDone` the int becomes `code`. The permission callback gets the framework's own names: `requestCode`, `permissions` and `grantResults`. These are only local renames, and nothing outside each method refers to these names, so callers are unaffected.

Next are the magic numbers. The success toast passes a literal 0 as the duration to `ToastHelper.showColored`, while the failure path nearby already passes `Toast.LENGTH_LONG`. Using `Toast.LENGTH_SHORT` keeps the value the same and makes the two calls read alike. The permission check compares `grantResults[0]` against 0, and a comment explains that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` makes that comment unnecessary, so I'll drop it and add the import. I'll leave request code 2 as it is. It has to match whatever code the permission request uses elsewhere, and changing it is outside this cleanup.

Two small simplifications come last. `RequestSender.post` is handed `Boolean.valueOf(false)`. A plain `false` gives the same value, whether the parameter is a boxed `Boolean` or a primitive; I'd guess boxed, but either way Java converts it. In `buildRequestParams`, the result of `Connections.Companion.getMapParams` goes into a local named `list` and is returned straight away, so I'll return the call directly.

I'm deliberately leaving some things alone. The fallback paths still strip 6 and 12 characters from the database paths for "puxadb" and "puxalocal.db", and the existing comment already explains the 12. The zip is still deleted before the result is checked. The version value 287 and its pairing with `buildRequestParams` stay as they are. Making any of these cleaner would change behaviour or need a wider look, and the goal here is readability with no behavioural change. I also won't touch the "baixxado" typo in the log message, so log output stays the same.

Since nothing should change at runtime, a test should pin down the current behaviour. A granted result for request code 2 should call `requestBank`. A denied result, or an empty result array, should show the long red toast instead. A successful unzip should show the short green toast and delete the zip, and a failed unzip should delete it too. A null file in `onDownloadFinished` should lead to the error report and not to an import. The destination folder should fall back to the database path with the file name trimmed off when `getDatabaseDir` returns something shorter than 2 characters.